The guidance chat screen builds its own bare OkHttp client for its websocket connection. The upload calls in the registration screen are moving to a shared, centrally configured client. Guidance should use that same client, so that networking behaves the same across the app.

GuidanceActivity currently creates a fresh OkHttpClient in its setup, right after wiring the adapter to the list view. It then opens a websocket request to the agrichat endpoint with that client. RegisterActivity's photo upload paths are switching to OkHttpsUtils.getClient(), which is probably where the project keeps its common HTTPS and client configuration. Leaving GuidanceActivity on a bare client means its connection misses whatever that shared setup adds. It also leaves one more place that has to be kept in sync by hand. The simplest fix is to take the client from OkHttpsUtils and import that class, so the project follows a single pattern.

The websocket URL is plain ws, not wss. So any HTTPS-specific configuration in the shared client probably has no effect here. I still need to check that getClient() does not set timeouts, such as a short read timeout, that would cut off a long-lived socket. A test should open the guidance chat and confirm that the socket still connects and receives messages.